The codebase marks nullable returns, fields and parameters with several different ad-hoc `Nullable2` annotations, imported from packages such as `annotations`, `annotation`, `a0`, `lint` and `nullability`. Tools and Kotlin callers that only understand the standard AndroidX nullability annotations miss these hints. All of them should use the AndroidX `Nullable` annotation so nullability is recognised consistently.

In AppOpenAdPreloader, `getPreloadedAd`, `getAppOpenAd` and `getPreloader` are marked with `annotations.Nullable2`, while the same file already imports `androidx.annotation.NonNull`. That mix is probably why null-checking tools and Kotlin interop do not treat these returns as nullable. Every one of these methods can return null. `getPreloader` casts a registry lookup that may be null, and the other two check for a null preloader. Elsewhere the same marker comes from several unrelated packages, and some call sites use a fully qualified `annotation.Nullable2` on `equals` parameters. Switching to `androidx.annotation.Nullable` is the obvious fix, because `NonNull` already comes from that package.

Here I swap the import and the three annotations. Behaviour stays the same, and the deprecation marker on `getPreloadedAd` remains. Every other file that uses one of the `Nullable2` variants needs the same change, including the Kotlin `@get:` use-site target and the fully qualified spots. After that I still need to check whether the old annotation classes are referenced anywhere else before they can go. A build with lint is enough to confirm this. No runtime test applies.